The wallet payment confirmation screen computes its wallet/other-payment split from the wallet balance stored by an earlier visit, not the balance fetched on this visit. When the balance has changed in the meantime, the user sees and may act on a stale split. The screen should end up showing the split based on the freshly fetched balance.

In onCreate the screen reads "walletamt" from shared prefs, rounds it to two places, and builds the split from that value. ProfileTask only writes "walletamt" in onPostExecute, and that cannot run until onCreate has returned. So the first render always uses whatever an earlier run stored. The existing comment already admits this. The ProfileTask doc also says the value is for "later screens", which matches the staleness.

The simplest fix is to check, once ProfileTask has stored the balance, whether the stored value (re-read and rounded the same way) differs from the walletamt field the screen was built with. If it does, call recreate(). The rebuilt screen then reads the fetched value through the same onCreate path. Recomputing the split in place would repeat all the setup logic and could drift from it. Comparing rounded values with != is fine because both sides go through the same round(..., 2). A fresh ProfileTask probably runs again after recreation; it will store the same balance, so there is no second recreate and no loop. I also need to update both comments. A test should pin down that a changed balance recreates the screen exactly once and an unchanged one does not.